The call helper no longer builds because it reads the current user's info through an accessor form that the user helper no longer offers. Call sites need to follow the helper's current API so the project compiles again, with the call gating for unauthenticated users behaving exactly as before.

The call-start paths in CallHelper read UserHelper.userInfo as a Kotlin property and check its sex field. Where sex is 1 and the user is not authenticated, they show the cancelable unauthentication dialog and return. The second path also enables encoder texture on the RTC config when sex is 1, before the authentication check. UserHelper now probably exposes user data only through getter functions. The neighbouring RongCloud helper is moving from userToken to getUserToken() at the same time. So the property reads here no longer resolve.

The smallest fix is to call getUserInfo() at each of the three reads and keep the null-safe ?.sex == 1 comparison. That way a missing user info still evaluates to false, and all conditions and their order stay the same. I don't want to add a local wrapper property, because that would just hide the API shift. Any other userInfo or userToken readers in the project still need a look. A test should pin down that an unauthenticated user with sex 1 gets the dialog and no call starts. It should also check that other users, and null user info, proceed.